The single-trip loading contract is named AlbumLoader and sits in a catch-all package. Its name does not match its binding key, GetSingleTripInteractor, or its implementation, GetSingleTripInteractorImpl. The interface should carry that name and live in the trips interactors package, so injection points read clearly and match the bindings.

Right now PublishTripInteractorImpl, like several presenters, injects a field called getSingleTripInteractor whose type is unnamed.AlbumLoader. That interface has one method, loadAlbums(String, InteractorCallback<AlbumTripItem>). The inject adapters already request the binding by the string key "com.evsavel.app.features.trips.trips.interactors.GetSingleTripInteractor" and then cast it to Binding<AlbumLoader>. The type name and the key disagree, and that mismatch is the confusion.

I will rename and move the interface to com.evsavel.app.features.trips.trips.interactors.GetSingleTripInteractor. It needs an explicit import of unnamed.InteractorCallback, because that is no longer in the same package. The method signature stays unchanged, so behaviour does not change. Every consumer has to switch its import and field type: this interactor, TripPreviewPresenter, the grid presenters, EditTripPresenter and its $$InjectAdapter casts. In EditTripPresenter I will also give DataLoader the same treatment as GetTripPoisInteractor. The resulting wiring in EditTripPresenter$$InjectAdapter, and in the other files that change but are not shown, still needs a look. The main check is that the project compiles and that the injection graph resolves.